The per-screen navigation direction wrappers, such as WorkoutActivityDetailFragmentDirections and its siblings, no longer match the shared NavigationLastaComDirections actions. The global actions now accept fewer arguments than the wrappers pass, so the project does not compile. Examples are the water tracker, food, course, base story, workout video and food search actions. The wrappers need to forward only the arguments the global actions now accept, so the build passes and navigation still reaches the same destinations. The wrappers' own signatures should stay as they are, so existing callers across the app do not need to change.

Each wrapper in WorkoutActivityDetailFragmentDirections is a thin pass-through. It takes a set of parameters, often with defaults such as the text "null", false, or in one case isCompleted = true, and hands all of them positionally to the matching function on NavigationLastaComDirections. That works only while the two parameter lists match exactly. The global actions have been narrowed. actionGlobalToFragmentWaterTracker now takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. Course workout takes storyId. Mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId, and food search takes type. Every wrapper that still forwards the old full list is now a compile error.

I can fix this in two ways. I could shrink each wrapper's signature to match the global action, or I could keep the wrapper signatures and forward only the subset. Shrinking would ripple into every fragment that calls these wrappers with named or positional arguments. The same wrappers are duplicated in MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and other directions classes. Keeping the signatures and narrowing only the forwarding call contains the change to the directions classes. I go that way and make the identical edit in every sibling class, so they stay consistent.

The cost is that some parameters become inert. The list is header and meal on the food and water actions, showBack and showMeal, workoutPlan, and isContentType, isCompleted and isExploreTab on the course action. It also covers the extra base story fields, workout and workoutPlan on the video action, and date and searchQuery on the food search action. A caller that passes, for example, a header or a meal today will have that value silently dropped. I need to check which call sites pass non-default values for those parameters. I also need to check whether the destinations still expect them, for instance through safe-args argument classes, and decide separately what to do with those callers.

I have to be careful about positional alignment. Because I keep passing by position, each forwarded value has to land in the right slot of the new global signature. actionMindFragmentToCourseFragment forwards storyId then upsellId. actionGlobalToFragmentBaseStory forwards story then isDailyStories. I should confirm that these are the declared orders in NavigationLastaComDirections. Several of these are nullable Strings, so a swapped order would compile and then navigate with wrong data. The same applies to the two Booleans on the water tracker action.

Beyond this file, every generated-style directions class that mirrors these global actions needs the same narrowing. Some of them are already in progress and others are still to do. Any place that builds these directions by hand with the old argument counts will also break, and I'll have to search for those. Wrappers with no arguments, such as actionGlobalToFragmentWeightTracker and globalActionToUpsellsFragment, are unaffected.

A test should call each narrowed wrapper and compare the resulting NavDirections with what NavigationLastaComDirections produces for the same kept arguments. The comparison covers the action id and the argument bundle. The test should use distinct non-default values, for example different storyId and upsellId strings, and isDailyStories true, so a positional mix-up would show. A second check should pass non-default values for the dropped parameters and confirm that the produced directions are unchanged. That pins down the current forwarding behaviour, and it will flag the gap if those values are meant to reach the destination.